Saving a wallpaper in the editor does not report failure. If the wallpaper files or its preview image cannot be written, the editor either loses the save silently or opens the preview screen as though the save worked, even though the preview is missing. A failed save should show the user the existing "save failed" message, keep the editor open with its effects, and open no preview. Separately, touch particles in the editor should be timed in seconds since the drawing surface was created, so that their animation starts at the right moment.

Today the renderer's save thread calls programsControl.saveZip(context) with no guard. If a program, the config or the zip cannot be written, the RuntimeException escapes the worker thread and nothing reaches the UI. The preview write is in a try block, but its catch only prints the stack trace. The code then goes on to send MSG_ZIP_SAVED, and the existing comment admits this happens even when writing the preview threw. The editor therefore treats a half-finished save as a success. Also, Bitmap.compress returning false is never checked, so a silent compress failure looks like success too.

My plan is to catch the RuntimeException around saveZip and treat a false return from compress as an IOException. On either failure the thread sends a new failure message to the handler and returns before the success message is built. The handler passes that on to the listener through a new failure callback. I am choosing this over just logging and skipping the success message because the UI has to act: it shows the failure message, the editor stays open and no preview starts. The output stream also gets closed in the finally block, so a failed compress does not leak it. EditActivity, as the OnZipSavedListener, has to implement the new callback. That still needs a look, along with anything else that implements the interface.

The touch-timing problem is that particle start times are probably measured against a globalStartTime that is not reset when the surface is made. I will set it in onSurfaceCreated. Touch start times then count seconds from the surface, and they can never exceed the time since the test began.

The tests need to cover both ways a save can fail. In the first, a plain file sits where Constant.ZIP_CACHE_DIR should be, so no folder can be created there. In the second, Constant.PIC_SAVE_DIR is deleted, so the preview cannot be written. Both go through the same steps: add an effect, draw a frame, press diy_ok, draw again, then poll the main looper for up to 600 steps of 50 ms until the latest toast reads the save_fail string. After that the test asserts there is no next started activity and the activity is not finishing. The first test removes its placeholder file in a finally block so later tests are not affected. The timing test checks that getParticlesData(down).getStartTime() is no greater than the seconds since the test instance was created. The service test gets a similar check.